After the error-text helpers were consolidated, the session-parameters handler in the login flow still imports `splitByDot` as a top-level function from `app.ui.binding`. It also calls `saveParameters` on the intro repository. Neither reference matches what those modules now expose, so the handler no longer builds. It needs to compile against the current APIs and behave as before.

`SessionParametersResultHandler` imports `splitByDot` as a top-level function from `app.ui.binding`. Elsewhere in the project that helper is now reached as a member of `FormatUtils` in that package. Other callers have already moved to `app.ui.binding.FormatUtils.splitByDot`, some importing the member and some calling it through `FormatUtils`. I'll import the member directly so existing call sites in this file stay unchanged. When both QR and tap profiles are enabled, the handler also persists the splash parameters through `introRepository.saveParameters`. The repository now offers `collectParameters` with the same two arguments, splash parameters and `viewModel.sessionParameters`.

Renaming the call is less churn than keeping an alias on the repository, and other view models are also being aligned to the repository's current surface. I still need to confirm that `collectParameters` really stores the parameters and doesn't just gather them. Otherwise login would silently stop saving them. A test should drive the handler with both profiles enabled and assert that the repository receives the splash and session parameters. A second test should check that a dotted error name still splits into title and message.